The view-model factories depend on the unclear names tm.Factory, ym.Provider and ja.a_2.g in place of the real Dagger and javax.inject types. That makes them hard to read and fragile to compile against. They should use the standard Dagger Factory, javax.inject Provider and Dagger's not-null check for provided values, with no change in behavior.

VeltaRexViewModelFactory resolves VeltaRexViewModelImpl from a ViewModelProvider scoped to the activity and returns it through ja.a_2.g. Its imports are tm.Factory and ym.Provider. These names are unclear. From how they are used, they are probably the Dagger Factory interface, the javax.inject Provider, and a helper that fails if a provided value is null. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will call the precondition by its fully qualified name so the import list stays limited to the two type swaps.

The lookup key stays VeltaRexViewModelImpl, and the scoping to the activity stays the same. So does the null-check behavior, as long as the mapping above is correct, which I still need to check against the other factories. The sibling factories need the same edit. Those include choice, sales, lesson transcript, onboarding, institutional user and terms. Where a constructor takes tm.d_2, it becomes dagger.internal.Provider. Tests should confirm that everything compiles and that repeated calls still return the same stored view model instance.